The registration screen calls Firebase auth through unclear short names: a result type `c_2`, and methods `a(...)` and `e()` on `FirebaseAuth`. These do not match the Firebase Auth API, so the code is hard to read and will not build against the SDK. It should use the SDK's public names throughout, with registration behaviour unchanged.

Right now `RegActivity` takes a `com.google.firebase.auth.c_2` in `onSuccessRegistration`. In `onStart` it calls `FirebaseAuth.getInstance().a(phoneAuthCredential)` to re-apply a saved credential. In `signOutIfUnfinished` it calls `e()` when a credential exists but no result has arrived. Judging by what each call site does, these are `AuthResult`, `signInWithCredential` and `signOut`. I'll switch to those names rather than wrapping the odd names behind helpers, because helpers would keep the unclear names alive and still not build against the SDK.

The parameter type is fixed by the `RegView` interface, so `RegView`, `RegViewState` and its command class, and `RegV2Activity` must move to `AuthResult` together. Otherwise the `@Override` no longer matches. `RxAuth`, `CreateTripPresenter` and the tests that sign out use the same names and need the same update. Other callers probably do too and still need a look. The logic stays the same, including the `phoneAuthCredential != null && authResult == null` guard. A test should check that a successful registration reaches `onSuccessRegistration`, and that leaving an unfinished registration signs the user out.